Hilt does not recognize the ShopCouponsViewModel bindings as ViewModel map entries. When the ViewModel is requested through Hilt's ViewModel factory, it probably cannot be found. The same problem exists in the other ViewModel modules, such as Help, Like, Main, Home, Shop and Login. Each ViewModel needs to be registered so Hilt can resolve it at runtime.

ShopCouponsViewModel_HiltModules has two parts. An abstract binding maps ShopCouponsViewModel into a ViewModel map under a @LazyClassKey. A static provide() method contributes a boolean entry under the same key. Neither carries a qualifier, so both land in plain, unqualified multibinding maps. Hilt's ViewModel factory probably reads only the maps qualified for it, which means this ViewModel is missing from the set of known keys.

The fix is to add the qualifiers, not to write a custom factory: @HiltViewModelMap on binds and @HiltViewModelMap.KeySet on provide. I also need to import dagger.hilt.android.internal.lifecycle.HiltViewModelMap. The other _HiltModules classes need the same treatment. In CallViewModel_HiltModules the annotation must sit outside @LazyClassKey and not inside its parentheses, or it will not compile. I should check that the whole project compiles. A test should confirm that the factory can create ShopCouponsViewModel.